The shop screen no longer builds against the state-layout component it uses. Its calls for showing the empty placeholder, the error view and the normal content still use the old method names. It needs to use the component's current API, so that empty lists, network failures and loaded content all display correctly again.

ShopActivity drives binding.stateLayout with showEmpty() when spuList is empty, showError() in renderErrorView, and showContent() in renderContentView. The state layout the project depends on now exposes a different vocabulary: showEmptyView(), showNetworkError(), and hideAll() to clear any overlay so the real content shows through. The neighbouring activities (CommodityDetailsActivity, ExchangeRecordActivity, TaskCenterActivity) are moving to the same names. I'm keeping this file consistent with them rather than wrapping the old names in a local adapter, which would just hide the mismatch.

The mapping is one-to-one, and the surrounding refreshLayout visibility and finishRefresh handling stays as it is. In renderContentView, hideAll() probably hides every overlay, including the empty view, which is what showContent() was meant to do. I still need to check that. A quick check should confirm three things: an empty list shows the empty placeholder, a failed load shows the network error, and a successful reload removes either overlay.